The comments in the connect-mode tutorial steps still refer to lifecycle methods by names that no longer exist: start, end, positionHint, isActive, showMessage and nextScreen. The code now uses onExit, onEnter, onUpdate, isAvailable, showWithText and getReturnTarget. Readers trying to follow when the map view is fitted, highlighted or reset get misled. The comments should name the real methods so they match the code again.

In TrafficLightHighlightTutorial, onExit shows tut_trafficLightHighlight through menu.showWithText, then calls levelData.fitWorld(true) and setHighlight(true), then calls onUpdate to draw the pointer. onEnter calls fitWorld(false) and setHighlight(false) with no guard. The header comment and the two inline comments still describe this with the old vocabulary. They say start sets the view up, end switches it off, and positionHint rereads the button. The inline comments mention showMessage and a start that skipped its setup. The behaviour is fine. Only the words are stale, and here "onExit sets up, onEnter tears down" reads backwards enough that accurate names matter.

I'm changing comments only and leaving the code as it is, so nothing needs a test. The same wording appears in StopVehicleTutorial, TrafficInfoTutorial, TrafficFlowTutorial, GameModeTutorial and TrafficLightButtonTutorial. I'll update all of them together, including isActive becoming isAvailable and nextScreen becoming getReturnTarget, so the tutorial chain reads the same throughout. Other steps probably need a quick search for the same leftover terms.